The portal ball constructor's parameters are badly named. The shooting entity is called `entityliving`, even though it is typed as a plain `Entity` and need not be living. The item stack that fires the ball is called `player`, although it is the gun. Anyone reading how the owner string, yaw direction and launch position are worked out has to keep translating these names in their head, and that invites mistakes. The parameters should be renamed so they say what they hold. Behaviour must not change, and callers must be unaffected.

The `Portal_EntityPortalBall(World, Entity, int, ItemStack)` constructor does several things with its arguments. It reads the stack's data to pick the owner: 2 gives "coopA", 3 gives "coopB", and 4 gives the shooter's name when the shooter is an `EntityHuman`. It derives `yawDir` from the shooter's yaw. It then places the ball at one of two spawn heights. A human shooter fires from 1.82 up, with a small sideways offset and pitch-driven motion. Anything else fires level from 1.25 up, with motion snapped to the grid. The comments already say "shooter" and "Item data", but the parameters are named `entityliving` and `player`. The second name is actively wrong, because `player.getData()` reads like it is querying a person rather than the gun's damage value.

I'll rename `entityliving` to `shooter` and `player` to `gun`, matching the doc comment's vocabulary. I'll keep `colour` as it is, since it already assigns through `this.colour`. I'm not restructuring anything. The owner chain, the yaw formula and the two spawn branches all stay textually the same apart from the identifiers. A wider refactor, such as pulling the owner logic into a helper, would mix a behaviour-neutral cleanup with real edits. It would also make review harder.

One edge case is the cast `((EntityPlayer) shooter).name`, which is guarded by an `instanceof EntityHuman` check. That mismatch exists today, and renaming doesn't touch it. I'll make sure no local or field is called `shooter` or `gun` before renaming, so nothing gets shadowed. Otherwise a field read like `yaw` inside the math could silently change meaning. The references to `yaw` in the launch math are the entity's own field after `setPositionRotation`, and those stay as they are. Constructor parameter names aren't part of the call signature, so callers creating the ball need no edits.

This fits the same naming pass being applied to neighbouring classes. The `a(...)` placement methods on the item classes move to `i, j, k, l`, and the portal tile entity's `setupType` and the spawner's `pair`/`openPortal` get descriptive parameters, so the files stay consistent. For tests, nothing new in behaviour needs pinning. An existing or quick check should confirm that data 2, 3 and 4 still yield the expected owners, that yaw 0 still gives `yawDir` 2 and yaw 90 gives 3, and that human and non-human shooters still spawn at the 1.82 and 1.25 offsets respectively.